Several Robolectric UI test classes each carry their own private copies of the same four small helpers: typing into a field, tapping a view and settling, waiting for a toast with a given text, and waiting for the next started screen. The copies are identical and sit in PayeeTest, ProfileTest, StoresTest and probably other classes. Every new test class has to paste them again, and a fix to one copy, such as a clearer toast failure message, does not reach the others. These interactions should live once, in the shared test driver, so all UI tests behave the same way.

Today PayeeTest defines `type`, `tap`, `toast` and `next` as private members. `type` casts the view to `EditText` and sets its text. `tap` calls `performClick` and then `app.settle()`. `toast` polls `ShadowToast.getTextOfLatestToast()` through `app.waitUntil`. When the wait fails it rethrows an `AssertionError` that names the expected toast and the one actually shown. `next` waits until `app.follow()` returns a non-null activity. ProfileTest and StoresTest hold the same bodies word for word. The only reason they are copied is that the shared `AppDriver` has `settle`, `waitUntil` and `follow`, but nothing built on top of them for the common UI steps.

The fix is to move all four into `AppDriver`. `tap`, `toast` and `next` use the driver's own state through `settle`, `waitUntil` and `follow`, so they become instance methods and the tests call `app.tap`, `app.toast` and `app.next`. `type` touches only the activity, so it stays static, matching the existing static `AppDriver.texts`, and callers write `AppDriver.type`. I could have made it an instance method for a uniform call style. Keeping it static is more honest about what it needs.

Another option is a base test class holding the helpers. The tests already compose with a driver object, and ProfileTest and StoresTest keep their own private helpers such as `shown` and `fragment`, so inheritance would add a second way of sharing for no gain. Putting the helpers on the driver fits how the classes are already built.

The behaviour must not change. The moved bodies are the same code, including the exact failure message in `toast`, so no assertion's meaning or wait condition shifts. `AppDriver` needs the `ShadowToast` import, and probably `EditText` and `Activity` are already imported there. That still needs a check. In PayeeTest the `EditText` and `ShadowToast` imports become unused and should go. StoresTest drops `ShadowToast` but still uses `EditText` directly for the search keyword, so that import stays. ProfileTest still calls `ShadowToast.reset()` and casts to `EditText`, so both of its imports stay. Its `login` helper keeps its own variant of the wait, because it stops on either a next screen or any toast, which `next` does not cover. A stray javadoc comment above the removed `next` in ProfileTest is worth tidying. Other test classes not yet touched probably have the same copies and should be switched over too.

One edge case: tests that call `next()` twice in a row, as in the withdrawal test that reopens the account from the mine tab, depend on `follow` consuming one started activity per call. Moving the code into the driver keeps that order, since the logic is the same.

No new test is needed. The existing PayeeTest, ProfileTest and StoresTest scenarios are the check. They must compile without the private helpers and pass unchanged, which shows the shared versions tap, type, wait for toasts and follow screens exactly as before.